The reducer adapters in our view models implement a two-argument function interface whose name is unclear, `gc.p_2`. They should implement the standard Kotlin `Function2` type instead, so the code reads plainly and matches what RxJava/Kotlin interop code expects.

In DokumenPolisViewModelImpl, the private Reducer class extends `i_2` and implements `p_2` from package `gc`. Its constructor passes arity 2 and the "reducer" method signature, which means it acts as a two-argument function reference for the state fold. The same pattern appears in many view models: DLVMImpl, SettingViewModelImpl, DraftViewModelImpl, Part2ViewModelImpl and others. Each one implements `p_2`, an interface whose purpose is unclear from its name. The plan is to switch every one of them to `kotlin.jvm.functions.Function2`.

Here the fix is simple. I replace the import and change the implements clause. The `invoke(Object, Object)` method should stay compatible with Function2's erased signature, but I still need to check that. I should also check whether anything casts these reducers to `p_2` or expects that type, for example where they are passed to `scan`. Every file using the pattern has to change together so the type stays consistent across the project. A test can check that listen still emits the initial state and then the states produced by the reducer.